The new-workout request and response models sit in the huberman models package now, not in remoteworkout, so this file no longer compiles against them. The huberman networking code should reference the models at their current location so the module builds again.

This file wraps the huberman API calls with ExceptionAPIInterfaceWrapper and returns retrofit Responses. Its projection models already come from huberman.models. APINewWorkoutRequest and APINewWorkoutResponse still come from remoteworkout.models, and that package is no longer where they live. The fix is to point both imports at huberman.models and leave the call signatures alone. I don't want a re-export or alias left behind in remoteworkout. That would keep two paths to the same type, and the Retrofit interface that this wrapper delegates to is getting the same import change anyway.

I should grep the whole project for any other remoteworkout.models imports of these two types. In HubermanProvider the repository calls are changing at the same time: getResistanceBandsCollectionSync now takes equipmentId and true, and getSelectedCardioExercisesSync becomes getSelectedCardioExerciseIds. Those changes don't touch this file. There's no behavior here to unit-test, so a successful compile of the huberman module plus the existing new-workout request tests is the check I need.